On the guest companion screen, the top bar's close button does nothing: its action leaves the message state alone. It should first ask for confirmation, offering "discard" while an RSVP or travel draft is open and "close" otherwise, so a guest cannot lose an edit without being warned.

Right now SaveLambdas.invoke only returns x83.a and never touches the rsvpDraft, travelDraft or message fields it holds. That is harmless only as long as nothing runs it. The top bar in SectionContent, kind 5, will hand it to the close button (ComposeLambdaWrapper 14), so pressing close would silently do nothing. The fix is to have invoke put a pending message into message: "discard" if either draft is non-null, otherwise "close". Those words match GuestDialogHandler 12's texts and ActionDispatcher 5's actions. I set the state instead of dispatching directly so the confirm button of the message dialog (SectionContent kind 6) stays the one place where the action actually runs.

I cast message to MutableState, which assumes the ParseFailureState passed in is always one. HostControlsContent makes the same cast. The call site may expect a Task rather than an Action, so I'm adding Task with run() delegating to invoke(). A test should cover three cases: no drafts gives "close", an RSVP draft alone gives "discard", and a travel draft alone also gives "discard".